The class-section lookup when choosing a parent passes the logged-in user's ID where the request needs the school code, so sections for the school may not load. The screen should request sections by school code, consistent with the other attendance and fee screens.

When fewer than two specifications are cached, SelectParent calls ApiRequest.getClassSections with userInfo.getUserId() and 1000. The other screens that fetch class sections are switching to userInfo.getSchoolCode(). That argument probably identifies the school, not the user, so passing the user ID likely returns the wrong sections or none. I'll pass getSchoolCode() here too. The count of 1000 and the callback to onClassSectionsLoaded stay the same.

In the same file, the success handler calls SpecificationInfo.reset() before building the shared instance from the response. Calls to that helper are moving to clearInstance() across the project, as AddEnquiry shows with its former a() call, so this call site has to follow. The reset still matters: it stops the "[]" lookup made in onCreate from being reused. A test should check that getClassSections receives the school code when fewer than two specifications exist, and that a fresh response replaces the cached instance.